The in-game help list needs correcting. Each hazard's caption should sit next to the right picture. Birds should show the correct picture, and rolling rocks, which are missing, need an entry. The story-scene and way-on hints should read clearly for every level, not just the house.

Today the help entries in textTable put a single-letter string, probably a marker that draws a sprite, followed by two or three empty lines of space, ahead of each caption. "a" precedes "Cobras hide in the grass.", "b" precedes the bird line, and "f" precedes "Down here is the way on." That reads ambiguously. "b" is probably the wrong picture for the birds, and rolling rocks are not described at all. The house and family lines only fit one scene. I will have each caption lead into its picture with a colon. I will call the cobras snakes, switch the birds to "c", and add "and rocks roll:" with "e". I will also describe story scenes generally ("walk right; fire pages through what is said") and say the arrow shows the way before "f".

I am keeping the existing marker-plus-blank-lines layout rather than inventing a new format, so the rendering code should need no change. I still need to check that "c" and "e" map to the bird and rock sprites. The list stays long enough to scroll. A test should press Help, scroll down past the top, stop when the key is released, and scroll back to index 0 with no pixel offset.